After one sound effect fails to start, the game goes silent for the rest of the session. A later request is never taken, so its pending flag stays set. This happens on any host that cannot play a given sample format; on a test host with no AMR support, a single bonk is enough. Tones can also fail silently or cut into whatever is in slot 0. Effects can play the wrong sample when a new request arrives mid-pass. Music can end up sharing slot 0 with a leftover sample. A failed effect should cost only that one sound.

In run(), the sound thread clears soundPending and then looks for a slot already loaded with currentSound. If it finds none, it picks a slot and calls createPlayer(which). It then starts that player. When the start throws, the catch closes and nulls the slot and then breaks out of the while loop. That ends the thread for good. From then on nothing clears soundPending, and no effect ever plays again. The comment there states this outright. I want a failed start to drop only that request, so the break becomes a continue. The thread then goes on to the next pass.

A second problem sits in the same loop. currentSound is a public field that the game thread writes. The pass reads it several times: in the slot search, inside createPlayer to choose the file and MIME type, and when recording playerSounds. If the game asks for a new sound partway through, the slot can be loaded with one sample and labelled as another. I will read currentSound once into a local at the top of the pass. That local gets used everywhere in the pass, and createPlayer takes it as a parameter instead of reading the field. This also makes createPlayer honest about what it loads. Its old comment warned that the sound came from currentSound and not from the slot index.

The tone path borrows players[0] today. That slot can be null, or it can hold music or a sample that run() may release at any moment. A null slot throws, and the exception is swallowed, so no tone plays. A live slot gets stopped and deallocated under the sound thread's feet, and then gets a ToneControl looked up on a player that probably has none. I will keep the tone off the slots entirely. The tone gets its own player, created lazily from Manager.TONE_DEVICE_LOCATOR and realized once. The existing stop, deallocate, setSequence, volume, prefetch and start steps stay as they are, aimed at that player. Failures are still swallowed. I could have added a fourth slot to the array, but run() scans every slot when it picks one, so the tone player would become a candidate for samples. A separate field avoids that.

Music always uses slot 0, and run() may also place a sample there. When music starts while playerSounds[0] still names a sample, the music setup can inherit that player. The slot would also still claim to hold the sample, so a later request for that sample would rewind the music player. Before setting up music, I will release slot 0 if it records a sample and set playerSounds[0] to -1. That way the slot search no longer matches it. This only happens when music is enabled and the player is not stopped, because the early return comes first. I still need to check that releasePlayer leaves players[0] null, so that the null check which follows creates a fresh music player.

On edge cases: with continue, a request that keeps failing costs one attempt per request and does not spin. soundPending has already been cleared, so the loop only comes back to it when the game asks again. The failure path already closes and nulls the slot, but it does not reset playerSounds[which]. createPlayer records the sound even when creation failed, so the label stays and a repeat request may match the emptied slot. That needs a look. The continue probably also skips the short sleep for that one pass, which does no harm.

The test should pin down that the thread survives a failed start. The host plays no AMR, so the bonk triggered by FIRE cannot start. After that request is taken, the test waits for the player's hit state to end, then presses key 51 until currentSound becomes 5. It then waits for soundPending to clear again. Under the old break, that second wait times out, because no thread is left to take the request.